The home feed presenters call RxJava through single-letter methods: `a` and `b` on observables, and `a` on the composite of subscriptions. These names say nothing about what they do, and `b` alone means three different things depending on its arguments. That makes the request chains for refresh, load-more, cache writes and release hard to follow and easy to break. The presenters should use the library's standard public operator and subscription names, so each chain reads as what it does and builds against the standard RxJava 1 API. Behaviour must not change.

Today `HomeBeautyPresenter` builds its requests with chains like `loadBeautyPage(...).b(5000L, TimeUnit.MILLISECONDS).b(action).a(errorAction).b(subscriber)`. The result goes into `subscriptions.a(subscription)`, and release calls `subscriptions.a()`. The cache write does `Pickles.getDefaultPickle().put(...).a(subscriber)`. The meaning of each call can only be worked out from its argument types. A `long` plus a `TimeUnit` is a timeout. An `Action1` of the response is a side effect on each item. An `Action1<Throwable>` is an error hook. A `DefaultSubscriber` starts the stream.

I map each call to its RxJava 1 name by that reading. The two-argument `b` becomes `timeout`. `b` with the response action becomes `doOnNext`. `a` with the throwable action becomes `doOnError`. Both `a` and `b` with a `DefaultSubscriber` become `subscribe`. On the composite, `a(subscription)` becomes `add`. For the no-argument `a()` on release, I have a choice between `clear()` and `unsubscribe()`. I pick `clear()`. It cancels every pending request but leaves the composite usable. `unsubscribe()` would make any later `add` cancel the new request at once. A presenter that gets refreshed again after release would then silently stop loading.

The order of operators has to stay exactly as it is. Timeout comes before `doOnNext`, and `doOnError` comes after them. That way a load-more that times out still reaches the error hook, which calls `view.showContent()` under its existing condition. The refresh path keeps its `doOnNext` that calls `resumeLoad()`, and it goes on relying on `DefaultSubscriber` for errors. The `put` call on the pickle stays as it is. Only the subscribe call after it gets its real name.

The same renaming has to happen in the sibling presenters. These are the recommendation presenters, the male variant, and the small presenter that caches the recommendation list and requests a card with a 3000 ms timeout. Otherwise the code base mixes two vocabularies for the same calls. The declarations that use `rx.subscriptions.b`, `rx.j` and `rx.b.b` there should become `CompositeSubscription`, `Subscription` and `Action1`. Other uses across the project probably follow the same pattern and still need a look.

A test should pin down behaviour, since the renaming itself is only checked by compiling. Refresh should deliver data through the `doOnNext` handler and add its subscription to the composite. Release should cancel in-flight requests and still allow a later refresh to run and deliver. A load-more that takes longer than 5000 ms should go through the error hook rather than hang.